ThemeLoader and BitmapUtils each keep their own private copy of the same helper that closes a stream and swallows any IOException, and other classes probably do the same. The copies should go, with every caller using one shared close-quietly helper in the util package. That way stream cleanup behaves the same everywhere and a fix only has to be made once.

In ThemeLoader, a private static closeQuietly(Closeable) does a null check, calls close(), and ignores any IOException. It is used in finally blocks: once for the zip input stream zis, once for the reader in the text-reading method, and for both fis and fos in the copy method. BitmapUtils has the same helper and calls it on input streams after decoding and on the compress output stream. I am replacing all these calls with FileUtil.closeQuietly from com.nd.android.util and deleting the local copies. This keeps the behaviour, since the shared helper should also be null-safe and swallow exceptions. I still need to check that FileUtil's version really takes a Closeable and tolerates null, because fos or fis may be null when opening one of them fails.

After the change, java.io.Closeable is no longer used in ThemeLoader, so that import goes. java.io.IOException probably stays because other methods still catch it, but I will confirm that. Tests should check that streams still get closed in the finally paths and that a null stream or a close() that throws does not escape.